Class views that have no tab panel are handled badly in the grouped list. Removing the tab panel assumes it exists. Even when there is content to show in an "Informations" row, the main section is dropped. Views without tabs should still show their Informations row.

Right now, when contentPanel holds more than one component, the code calls contentPanel.remove(tabPanel) without checking, and then adds the "Informations" view to the group. The group itself is only added to groups inside the tabPanel!=null branch. So a view with no tab panel passes a null to remove, and its group is never kept, even though it may already hold an Informations row. The existing comment says the main section is added only when the view has a tab panel. That rule is what hides tab-less views.

I'll guard the remove with a null check. I'll also move the groups.add call out of the tab branch and make its condition "tabPanel exists or group.getSize()>0". That way an empty group still doesn't appear for a view with neither tabs nor extra content. A test should cover three cases: a view with no tab panel and several content components, a view with tabs, and a view with only one component and no tabs, which should produce no group.